A reconciliation field that keeps its name but is moved under a different parent, or to a different object, skips the sibling-uniqueness check. It can be saved next to a field of the same name. Such a move should be refused, so names stay unique among siblings.

Today the duplicate check returns true straight away on update whenever orf_fieldname equals its current value. The idea is that keeping the same name can never collide. But uniqueness is scoped to the same object and the same parent. If orf_parent_orf_key or obj_key changes while the name stays the same, the field lands among new siblings that may already use that name. The query that would catch this never runs.

I keep the shortcut, because renaming to the same value must not fail against the row itself. I narrow it to updates where the name, orf_parent_orf_key and obj_key are all unchanged. Removing the shortcut altogether would depend on the sibling query excluding the row's own key, which I have not confirmed. One edge case still needs a look: how getString behaves when the parent key is null. Calling equals on a null return would throw.

The test creates two parents on one object, each with a child called "Name". It moves one child under the other parent through tcORF on the system administrator's handle. It should assert that save returns false and that the stored orf_parent_orf_key is unchanged.